The widget code and its tests still format clock times, hourly and daily labels and the "updated" date through the date helpers in app.util.AppUtils2. The rest of the codebase is meant to use the single AppUtils helper class instead. Two helper classes with overlapping date-formatting methods is confusing. It also lets the widgets and other screens drift apart in how they render times. The widget refreshers, updaters and the widget tests should all format through AppUtils, and the displayed text should stay exactly the same as it is today.

Today every widget path formats time through AppUtils2. That includes WeatherWidgetRefresher, WeatherWidgetUpdater and CompactWidgetUpdater. They call formatDate for the device-local "HH:mm", "hh:mm" and "a" fields and for the "yyyy/MM/dd" updated stamp. They call formatDateTimeOffset for the location-offset clock and for the hour of day that picks the day or night icon. The WidgetsTest class uses the same AppUtils2 calls to build its expected strings. For example, it derives the icon from the current hour, the "EEE" label of daily rows and the "Updated yyyy/MM/dd " prefix on the transparent 4x2 widget.

The need is consolidation, not a behaviour fix. Date formatting should live in one place, AppUtils, so the widgets use the same helpers as the rest of the app. I am switching the import and each call site from AppUtils2 to AppUtils. I am keeping the method names formatDate and formatDateTimeOffset and the argument order: millis, then offset, then pattern. I'm assuming AppUtils exposes both methods with those signatures and the same semantics. I still need to confirm that in the class itself, especially that formatDate uses the device default zone and formatDateTimeOffset applies the given millisecond offset the same way AppUtils2 does. If they differ, the change alters displayed text rather than just moving the code.

I won't keep AppUtils2 as a thin delegating wrapper. That would preserve the duplication this work is meant to remove. Renaming call sites is small and mechanical. Whether AppUtils2 can then be deleted depends on other callers in the project, which I still need to check.

The edge cases sit in the semantics the callers rely on. The icon hour comes from Integer.parseInt on an "HH" string, so AppUtils must return a two-digit 24-hour value that parses cleanly. The 12-hour path needs "a" to give the AM/PM marker. The updated stamp is intentionally formatted in device-local time rather than the location offset, and that split has to survive. Offsets come from weather.getOffset() hours converted to milliseconds as an int, so negative and fractional-hour offsets must format the same way they do now.

The test must change in step with the code. Otherwise the test's expected strings and the widgets' actual strings could come from different helpers and hide a mismatch. WidgetsTest should keep pinning several things. The Paris icon should match the hour-of-day selection. The first hourly row temperature and the "EEE" label of daily row 1 should be correct. After a tap, the first hourly row should show hourly entry 5 while the daily list stays, with row 0 showing daily entry 0. The transparent widget's updated text should start with the label, a space, the "yyyy/MM/dd" date and a trailing space. Even if these assertions pass, that does not confirm the swap preserves output, since the expected strings are built with AppUtils as well.